The episode download tests should only cover what they are named for: downloading episodes for offline use from the title page. One test also checks that each of two concurrent downloads keeps its own notification whose tap plays that episode. To do this it holds the stub server's file responses, depends on Robolectric's notification and pending-intent shadows, and waits up to 30 seconds. That makes the class slower and more fragile, and risks stalling later tests. Please drop that notification test and leave the class's remaining download checks as they are.

Today `EpisodeDownloadTest` has a test, `eachDownloadsNotificationPlaysItsOwnEpisode`, that signs in as the demo user on wifi and calls `StubBackend.server.hold` on two episode files so both downloads stay in flight. It then presses download for episodes 10111 and 10112 on title 101. It reads every posted notification's content intent through `shadowOf` on the `NotificationManager` and the `PendingIntent`, and first waits until two intents exist. After releasing the held files, it waits up to 30_000 ms until the `bundle.args.episode` extras, read as `EpisodeEntity`, resolve to exactly 10111 and 10112. The test's own comment notes that without the release in the `finally` block the stub's threads stay held for later tests. So this test couples the download suite to server thread state, to the exact notification shape, and to an intent extra key. That is a different concern from the byte-count and fetch checks the rest of the class makes.

I am deleting the test outright rather than rewriting it within this class. A rewrite would keep the hold/release dance and the long idle wait, which are the fragile parts. Whether notification-tap behaviour deserves coverage elsewhere, perhaps next to the notification code, still needs a look, and I won't assume such a test already exists. No production code changes. The neighbouring test that checks `rows`, `storedDownloadBytes()` and `fetched()` stays untouched.

With the test gone, three imports become unused and should go: `android.app.NotificationManager`, `EpisodeEntity` and `org.robolectric.Shadows.shadowOf`. `RuntimeEnvironment`, `idleUntil`, `pressDownload` and `StubBackend` still appear in the remaining unchanged code, so I keep those imports. Other tests in the class that use the stub server no longer rely on a held-then-released state from this test. After the edit, the class should compile with no unused-import warnings, and the remaining download test should still verify two rows of `STUB_FILE_BYTES`, a stored total of twice that, and a fresh fetch of each file.